The recharge screens' listener callbacks use meaningless parameter names such as b, i, i1 and i2. That makes it hard to tell what a checked, focus or text-change argument means when reading or changing the selection logic. Each parameter should carry a descriptive name matching what Android passes, with no change in behaviour.

DriverRechargeActivity implements several listener interfaces. onCheckedChanged and onFocusChange both ignore the event when their boolean is false and otherwise call update. The two TextWatcher methods before and during the text change are empty. Because the flag is called b, a reader has to look up the interface to know whether the early return is about being unchecked or losing focus. The int parameters i, i1 and i2 say nothing either. I'll rename them to the names the framework uses: isChecked, hasFocus, and start/count/after or start/before/count. Those two triples differ in order, so each method gets its own.

This is a rename only. Every condition and call stays the same, so the existing comment about ignoring unchecks still holds. RechargeActivity has the same listeners and also a local string in afterTextChanged, so I rename those in the same pass to keep the screens consistent. No test is needed beyond confirming the screens build and a selection still behaves as before.